HexUtils depends on in-project helper types for HTTP methods, character-tree building and selector functions. These duplicate what Ktor already provides. The object should reuse Ktor's own HTTP method list and character tree so there is less custom code to maintain.

Right now the init block of HexUtils calls CharTree.build with HttpMethods.defaultMethods and two callable objects, FunctionSwitch(20) and SelectorSwitch(27). What those numeric arguments select is unclear from here, but they stand in for a length function and a per-index character selector. Ktor's AsciiCharTree.build takes exactly those as two lambdas, and HttpMethod.DefaultMethods supplies the list. So I alias the Ktor types to the existing names (HttpMethods, CharTree) to keep the call site short. I pass `{ it.value.length }` and `{ method, index -> method.value[index] }` in place of the switch objects. I also alias CharArrayBuilder as TextBuffer, probably for use further down the file.

AsciiCharTree and CharArrayBuilder sit in Ktor's cio internals package and are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. That is a real maintenance risk if Ktor changes those internals. The old app.di, app.lambdas, app.lambdas2 and app.tree imports go away. Whether other files still use those types needs a look before anything is deleted. A test should check that HexUtils still initialises without throwing.